The page-index parameter in the sentence lookup methods of bookPage is misspelled "pageInex". This affects OnClickSentence, GetFirstSentence, GetLastSentence, GetSpecialSentence and GetClickedSentence. The typo is small, but it turns up in every signature and condition in those methods. Anyone reading or searching the code for the page index trips over it. The parameter should read as the page index it is, with no change in how taps map to sentences or which sentence each lookup returns. This belongs with a wider cleanup of unclear local and parameter names across the project.

Each of these bookPage methods takes the page index as an int called pageInex. OnClickSentence and GetClickedSentence copy it into m_nPageIndex. OnClickSentence's comment says the stored index later decides left or right mapping for playback and PlayOneByOne. GetFirstSentence, GetLastSentence and GetSpecialSentence read it directly. All three return null for pages 0 and 1. For other pages they use its parity to choose between m_sentenceItems_left and m_sentenceItems_right. The behaviour is fine; only the name is wrong.

The fix is to rename the parameter to pageIndex everywhere it appears. That includes the assignments to m_nPageIndex and the checks against 0, 1 and the modulo-2 tests. I could instead drop the parameter and have callers set m_nPageIndex first, since two of the methods just copy it there. That would change the public signatures and the call order, which is far more than a typo fix needs. I could also rename the field to match, but it already reads correctly. A local rename keeps the diff reviewable and the semantics untouched.

A Java parameter name is not part of the method's call contract. Callers elsewhere, probably in the book dialog and playback code, need no edits, but a quick build confirms that. I have to be careful that each replacement lands on the parameter and not on m_nPageIndex. Once OnClickSentence and GetClickedSentence assign the field, the rest of those methods already use the field. So renaming just the parameter uses leaves the later logic alone. I should also scan for any missed occurrence of the old spelling, including in comments. I won't touch the Chinese comments or the sentence-index logic, such as GetSpecialSentence's bounds check of length greater than nSentenceIndex.

The same pass tidies other names in the project, all but one as pure renames. MyAdapter.isViewFromObject gets view and object. dlgTest's page-change listener and page transformer get position, positionOffset, positionOffsetPixels and state, and its doc comment now says position instead of v. jsonBooks uses jsonRoot and page. In wndUsage, HoudOfDay becomes HourOfDay and the constant becomes M_StatMinimumMs. That file also switches its sort from LastTimeLaunchedComparatorDesc to TotalTimeInForegroundComparatorDesc. That one is more than a rename, and it needs its own check that the comparator exists and sorts by foreground time as the comment says.

No new behaviour needs testing here. Existing tests, if any, should still pass. A useful guard pins the lookups: pages 0 and 1 give null from GetFirstSentence, GetLastSentence and GetSpecialSentence. An even page returns left[0] from GetFirstSentence, or falls back to the right list when the left one is empty. An odd page returns the right list's last item from GetLastSentence, or the left list's last item when the right one is empty. GetSpecialSentence returns null for an index past the end.